On the security patrol statistics screen, the "patrolled" and "expired" count labels only update when the server reply includes that status. If a later load omits a status, the old number stays on screen. Each label should always show the current load's count, with zero when the status is missing.

Right now, inside the loop over the statistics beans, yesNum gets its text only in the "已巡查" branch, where yesCount is also set. The "已过期" branch probably sets noNum and noCount the same way. The existing comment already admits the flaw. If a reply lacks one status, its branch never runs, so the TextView keeps whatever the previous load put there. Meanwhile the pie chart is built from yesCount and noCount, so the labels can disagree with the chart.

The simplest fix is to set both labels from yesCount and noCount once the loop ends, just before showPieChart. That way the labels and the chart read the same values. I need to confirm that yesCount and noCount start at zero for each load and do not carry over from the last one. Otherwise a missing status would still show the stale count. I'll leave the in-branch setText calls alone, since they become harmless, and update the comment. A test should feed one reply with both statuses, then a reply with only "已巡查", and check that noNum reads 0.